The file-transfer helper builds its log method tags and md5 diagnostic messages through several unrelated utility classes from the `unnamed` package. These are `ConversionUtils.concat`, `HealthConnectUtils2.concatStrings` and `StringConcatHelper.concatStrings`, and their purpose is unclear from their names. This makes simple string building hard to read and review, and it ties the transfer code to classes it has no other reason to depend on. I want these messages built directly and readably, with the same text as today, so the file no longer depends on those helpers. The same applies across the rest of the connector code.

Today `BFileHelper` derives a method tag at the top of several methods by combining the caller's name with a suffix. Examples are `ConversionUtils.concat(method, " checkStartNextTransfer")`, and the equivalents in `endTransfer`, `removeFolderTransfer`, `removeQuery` and `sendStartTransfer`. In `onFileInfos`, the md5 comparison logs its "missing md5 local=" and "server=" pieces through `HealthConnectUtils2.concatStrings`. It logs the "md5 mismatch local= … server= …" text through a four-argument `StringConcatHelper.concatStrings`. Each of these only glues strings together. The indirection hides that, and it pulls in three imports the class uses for nothing else.

The fix is to write each of these as ordinary string concatenation and drop the three imports. `FlagMessages` and `ValueLabels` are still used, so their imports stay. I considered replacing the calls with `String.format` or a `StringBuilder`. Plain `+` is the most direct form, though, and the compiler already turns it into efficient code for one-off log strings. There is no loop or hot path here that would call for an explicit builder. Where a builder is already used fluently elsewhere, as in the ANT Crux code, I probably keep that shape and only swap in `new StringBuilder` so those call sites read the same.

The main risk is argument order. In these helpers the call site does not always read in output order. In other files, `BatchInfoSupplier.concat(id, "id must be between …")` and `IntMessage.concatWithInt(number, "ANTDevice-")` put the value first and the prefix second. The rewrite there yields prefix plus value, so for those helpers the output starts with the second argument. In this file I read `ConversionUtils.concat(method, suffix)` as producing method followed by suffix, so the tag becomes `method + " checkStartNextTransfer"` and so on. I need to confirm each helper's real ordering before trusting that reading, because a swapped tag would silently change every log line.

Nulls are the other edge. In `onFileInfos`, the "missing md5" branch runs exactly when `remoteMd5` or `localMd5` is null, so the concatenation there definitely sees a null value. With `+`, Java renders it as the text "null". I still need to look at what `HealthConnectUtils2.concatStrings` did with a null argument. If it printed "null" as well, the output is unchanged. If it printed an empty string or threw, this is a small behaviour change, and it is one I am comfortable with for a log line. A `method` argument passed as null would likewise now render as "null" in the tags.

The same cleanup runs through the other classes that build logger names, thread names, prefs keys and UUID strings. Examples are `CmdQueue`, `BTLEDevice`, `DeviceInfo_Helper`, `CodedTimeAccumulator`, `ANTDevice`, `BTLEDescriptor` and `BShareHelper`. After that, the helper classes may have no callers left, and that is worth checking. A test should pin down the exact strings. It should check the method tags for a given caller name and the md5 messages when either side is null. For `BTLEDescriptor`, it should check that code 0x2902 still yields the UUID stated in that file's comment. It should also check that prefs keys like "DeviceInfo_Helper-" plus the serial stay byte-identical, so stored preferences remain reachable.